The view holders have parameters and locals with meaningless names like str, i10, z10 and i11, so readers have to trace every use to learn what each one holds. Rename them to say what they mean, such as the style key, position, visibility and row, without changing any behaviour.

In BlindLevelsHolder the constructor takes a String called str that is passed to the base class and to StyleManager2.getStyleJson, so it is really the style key. bindData takes an int i10 that is never read, and its loop variable is also str, which hides that it is a label key being translated. The same pattern recurs across the sibling holders: i10 for position, z10 for a visibility flag or a mystery-bounty check, i11 for a row index. The fix is plain renaming. I'm not restructuring anything, because the comments already document quirks such as the level being read only at construction, and a rename has to keep behaviour identical.

The edge I have to watch is shadowing. The loop variable must not collide with a field. In BlindLevelsHolder, key is free. In CasinoRacesHolder, naming the parameter key next to the key field is fine as long as the field is assigned through this.key. Overridden signatures keep their types, so callers are unaffected. Any test should simply confirm that output is unchanged, for example that bindData still adds one translated line per label key.